The theme list screen (ThemeListFragment and its list callback) is hard to read and maintain. Every use of the empty layout, recycler view or title view is copied into a throwaway local and null-checked again, sometimes three times in a row for one object. There are redundant casts and a pair of index operations that cancel out. I want the same behaviour with much less noise: the same loading, content and empty states, the same grid and adapter, the same empty-data message. Then the state handling can be read and changed safely.

Right now `initViews` looks up the empty layout and stores it. It then copies it into a local, null-checks it, sets the `EmptyLayoutListener` lifecycle, and copies and null-checks it again to call `setup()`. The recycler view gets the same treatment: a `GridLayoutManager` with two columns is always built, then applied behind one null check. A `ThemeThumbAdapter` is built and applied behind a second check. `loadThemes` and `showEmptyMessage` each flip three visibility flags, and each flag sits behind its own copy and check. The callback repeats this on success and also carries an `i--; i++;` pair that does nothing. The code works. It is just far noisier than the logic it holds.

My plan is to read the fields directly and group the calls that share one null check. The only ordering rule to keep is the one the comment names: `setEmptyLifeCycle` must run before `setup()` so that `onViewCreated` can fill `titleView` and `actionButton`. Both calls now go inside the same block in that order. For the recycler view, the adapter is still created unconditionally. The grid layout manager is then created and applied next to it only when the view exists. The adapter is now constructed before the layout manager is set rather than after, which should make no observable difference. In the visibility blocks I keep the exact order and values of each state: loading is content off, empty off, loading on. Empty is content off, empty on, loading off. Success is content on, empty off, loading off. The detached/added guard in `showEmptyMessage` stays as it is, and `actionButton` is still left untouched there.

I could keep the locals and just merge adjacent checks. But a local copy of a field that is only touched on the main thread buys nothing, and reading the field reads more plainly. Dropping the `(EmptyLayout)` and `(RecyclerView)` casts relies on a generic `findViewById`. That probably holds with the current SDK and support setup, but I still need to check it compiles.

Edge cases: a missing empty layout or recycler view must still be skipped silently. In the callback, I fold the body check into `task != null && task.body != null` and then read `data`. A null body, null data, a null list or an empty list must all still reach the empty-data message. When an entry is removed inside the loop, `size` drops and `i` must stay put. Removing the cancelling pair keeps that, as the existing comment says. The `EmptyLayout` import in the callback becomes unused and should go. In the fragment I should check whether `TextView` is still imported for the field declaration.

A test should pin down the visibility triple for each of the three states and the `titleView` text after an empty response. It should cover a list where some themes are filtered out, so that the neighbours of removed entries are not skipped. It should also check that nothing changes once the fragment is detached.